The phone app's main screen has no way to search. Users can browse the drawer sections and the highlights, but they cannot type a title and find matching programmes, films, series or channels. We want a search action in the main screen's toolbar. Tapping it should open a search results screen in the content area, and whatever the user types should search there. Picking a result should open the right screen for it, such as the channel, the programme, the on-demand video, the film or the series. Back should return to where the user was.

Today MobileActivity has no options menu of its own. Its onOptionsItemSelected just hands the item to drawerToggle and then to the superclass. That means the toolbar only ever shows the drawer toggle, and nothing puts a search screen into R.id.content. trackSeriesSelection from VodSeriesDetailFragment.Listener is an empty override, so a series chosen through that path goes nowhere. A search result that is a series would hit exactly that dead end.

I'll add onCreateOptionsMenu to inflate a search menu (R.menu.main_search, with an action_search item whose action view is an appcompat SearchView). When the item is selected, I replace R.id.content with a SearchResultsFragment on the back stack, but only if the current content fragment isn't already one. Repeated taps then don't stack duplicate search screens, and back returns to the previous screen. I still fall through to drawerToggle and super afterwards so the drawer keeps working.

The query listener routes both submit and text change to the fragment currently in R.id.content, cast safely. If it isn't the search screen, nothing happens and it returns false. Another option is to keep a reference to the fragment, but looking it up each time survives configuration changes and back navigation without holding stale instances. The presenter behind the fragment already treats a blank or whitespace-only query as "clear the results" and returns false. So I don't filter here; I just pass the Boolean through.

The activity has to implement SearchResultsFragment.SearchResultsCallbacks. Most of its methods map onto navigation the activity already has. openChannelDetails goes to openChannel, openProgram goes to onChannelTeaserClick (note the argument order is programId then cid), and trackMovieSelection goes to onVodMovieClick. playAvodVideo goes to openAvodVideo. It drops the related-videos list, since the existing entry point takes only the video and the screen. trackSeriesSelection may already satisfy part of the callback contract, so I'll give it a real body. When vodSeries is non-null it calls onVodSeriesClick with the seasonId and a null third argument, and substitutes an empty TrackingObject if none was given. A null series stays a no-op, because there's nothing to open without it. I still need to confirm the exact signature of SearchResultsCallbacks matches these overrides. The ContentTracker interface declares openProgram and playAvodVideo with the same shapes, so the names should line up.

Beyond this file, the menu resource, the fragment and its wiring to the presenter need to exist. The presenter groups programmes into now, past and later by comparing start and end times to the current time, and adds films, series and channels. I should check that the fragment renders those groups under visible headings.

A Robolectric test should sign in, click action_search, wait until R.id.content holds a SearchResultsFragment, and set a query on the toolbar's SearchView. It should then assert that matching titles appear under their group headings, such as a "Films and series" group, and that non-matching titles don't. Clicking a series row should land on VodSeriesDetailFragment. That last step proves trackSeriesSelection now navigates instead of swallowing the selection.